The JDBC datastore connector misbehaves in several ways. It leaks connections, statements, result sets and cursors whenever an operation fails. addObject silently reuses an insert statement built for one table when adding rows to another. Cursor handles can collide after cursors are removed. PID strings with quoted values that contain " AND ", or with non-string and non-numeric key values, fail to round-trip. Unknown column types are left unbound. An empty driver name makes construction fail. I want these paths to behave correctly and release resources, because long-running callers exhaust database handles and get wrong data.

Right now the class caches a single prepared insert in _pAddStmt and reuses it on every later addObject call, whatever DDO comes in. If the first add targets one table, every later add goes to that table's INSERT no matter what the DDO's "table-schema" and "table-name" properties say. I'll build a key from those two properties and remember which key the cached statement was prepared for. On a mismatch I'll close the old statement and prepare a new one, storing the key only after prepareStatement succeeds. This keeps the caching, which the code plainly wants for repeated adds to one table, instead of preparing a statement on every call.

Most failure paths throw DKDatastoreAccessError(2202) without closing anything. In connect, the connection that failed part-way stays open. In execute, deleteObject and updateObject, the statement stays open. I'll close these inside the catch blocks and swallow any secondary SQLException, so the original 2202 message is the one the caller sees. execute gets a null guard because queryStatement may not exist yet. The companion JDBC datastore class needs the same closes in its matching catch blocks. retrieveObject is worse: it closes selectStatement only after a valid cursor, so the 2205 path and the SQLException path both leak it, and the cursor is never destroyed. I'll hoist the cursor declaration out of the try and use finally to destroy the cursor and close the statement. createDDO gets the same treatment for resultSet and primResultSet. The body already closes primResultSet once, so the finally closes it a second time. JDBC treats closing a closed result set as a no-op, so that is probably harmless, but it's worth a look with the drivers actually in use.

Cursor handles come from _cursorList.numberOfElements()+1. After a removal, the next add can reuse a handle that is still live and overwrite it in the collection. A monotonically increasing _cursorCount avoids that, and it is simpler than searching for a free slot.

On PID strings, createPidIdString casts every non-Number value to String. A Date, Timestamp or other object therefore throws ClassCastException, and toString() fixes that. parsePidIdString looks for the next " AND " starting right after the '='. A quoted value containing " AND " gets cut short. I'll add a small skipQuoted helper that, when the value starts with a quote, walks past the closing quote, treating a doubled quote as an escape, and start the search from there. If there is no opening quote it returns the position unchanged. An unterminated quote runs to the end of the string, and the indexOf then finds nothing. The parse switch has branches that add no pair for unrecognised types, and the surrounding conditional has a path that adds nothing at all. Both will now add the value as a BigDecimal, so pairs no longer vanish.

Two smaller things. fillInParams prints "UNKNOWN" for unmapped types but never binds the parameter, and execution then fails on an unset parameter, so I'll fall back to setObject. The constructor always calls Class.forName on the driver name. An empty name throws, even though a caller may have registered the driver already, so I'll skip loading when the name is "". The companion class does the same.

Tests should check these cases. Alternating addObject calls across two tables must insert into the right table each time. Adding three cursors, removing the first, then adding another must give a distinct handle. A PID with a value like 'a AND b', and one with an embedded doubled quote, must round-trip through createPidIdString and parsePidIdString. A Date key value must not throw. Failing statements must leave no open statements or result sets behind.